When the app opens from a game deep link while the session isn't ready yet, it keeps polling in the background. If the user leaves the screen before the session comes up, the linked game still opens later, out of nowhere. Leaving the screen should drop the pending open.

In onCreate, for a "game" host link, Main2Activity makes a local Timer and schedules a TimerTask. The task polls until the session is ready and then opens the linked game through a Handler. Nothing keeps a reference to that timer outside the branch, so nothing can stop it. If the activity pauses or stops before the account is ready, the poll keeps running, and it starts the game activity once readiness arrives. I'll promote the timer to a field and cancel it in onPause, before calling super. Cancelling on pause rather than waiting for onDestroy covers the user simply navigating away. I still need to check whether onResume should restart polling. For now, leaving means the link is abandoned, which is the behaviour I want. The null check covers launches without a game link.

The test should open a game link while the profile request can't complete, for example against a server socket that never answers. Then it pauses and stops the activity, lets the session become ready, waits a couple of seconds, and asserts that no activity was started.